The LAOP library-loading code in PreviewCameraController is hard to read. A local boolean carries the "m" prefix, which by convention marks a member field. The directory-sorting comparator uses a raw Comparator with manual casts to File, which also draws unchecked warnings. Clean this up so the code reads clearly and type-checks properly. Runtime behaviour must not change.

The method decides whether to load the LAOP library. It sets a local flag when property 2766 is not "0" and Features.LGE_FEATURE_FACE_GLANCE_LAOP equals "true", ignoring case. If the flag is set, it lists the app's native library directory, sorts the entries by name ignoring case, and loads the one that sorts highest. The flag is named mOpSupported, which wrongly suggests a field, so I'm renaming it to opSupported. The sort passes an anonymous raw Comparator whose compare takes two Objects and casts each to File. I'll make it a Comparator<File> so compare takes File arguments directly and the casts go away.

I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing. I can't confirm the project's language level or minimum API, and the anonymous form is the smallest step that still removes the raw type. The ordering is the same compareToIgnoreCase on getName(), so the highest-sorting file is still the one loaded. A test should confirm that the same file is chosen when names differ only in case, and that loading by name still happens when the property is "0" or the feature flag is not "true".